The auth model's generated type adapters, such as the one for ServerStatus, are written against an API with unclear short names: a base class v_2, a gson field of type f6.f_2, a reader m6.a_2 with methods like g0, X and t0, and a writer m6.c_2 with N, k, L and q. Nobody can tell what these calls do, and the adapters cannot be built or maintained against the standard Gson library. I want each adapter to use Gson's public types and method names directly, with serialization behaviour exactly as it is today.

ServerStatusTypeAdapter reads and writes a JSON object with two string properties, webVersion and iServerVersion. On read it returns null when the next token is NULL. Otherwise it opens the object and, for each property, skips a null value. It reads the two known keys through one lazily cached stringAdapter, skips any other key, closes the object and builds a ServerStatusValue. On write it emits null for a null object. Otherwise it writes both names and, for each, either a JSON null or the value through the same cached adapter. The logic is sound. The problem is that every type and call goes through names like v_2, f6.f_2, gson.k, jsonReader.g0 and jsonWriter.L, which say nothing about what they do.

The fix is a one-for-one renaming onto Gson's public surface. The base class becomes TypeAdapter, the gson field becomes com.google.gson.Gson, and the reader and writer become JsonReader and JsonWriter, with JsonToken.NULL for the null check. The overridden methods become read and write. I match each reader and writer call to its Gson counterpart by what it does at that point: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader; nullValue, beginObject, name and endObject on the writer. Adapter lookup becomes gson.getAdapter(String.class). I keep the fully qualified names in the method signatures, as the generator already does, and only the TypeAdapter import changes. That keeps these sources close to what the template emits.

I considered adding a thin wrapper that maps the unclear names onto Gson. I decided against it. It would keep the unreadable names alive and add a layer, where the adapters can simply extend TypeAdapter.

The same edit is needed in the sibling adapters in this package: ProjectsItemValue, PrivilegesEntityValue and SamlValue, and probably others. PrivilegesEntity is the one with a generic field. Its projects adapter is obtained through a parameterized type, so that lookup becomes gson.getAdapter(TypeToken.getParameterized(List.class, ProjectsItem.class)). Whatever factory registers these adapters probably also passes the gson instance around under the unclear type, and it still needs a look so that it hands over a real Gson.

Behaviour has to stay identical in the edge cases the comments describe. A null value for either version is skipped, so the constructor then throws NullPointerException, because both strings are required. The same happens when a version is absent. Unknown properties are skipped. On write, both names are always emitted, and a null getter result becomes a JSON null rather than being omitted. The stringAdapter cache is still volatile and still shared by both fields. A race there only means getAdapter runs twice, which is harmless. The @SuppressWarnings and raw TypeAdapter casts stay as they are.

Tests should pin down the following. A ServerStatus round-trips through a Gson instance that uses this adapter. A top-level JSON null reads as null. Extra keys are ignored. A missing or null webVersion or iServerVersion leads to NullPointerException. A value whose getter returns null is written with an explicit null. Similar round-trip tests for ProjectsItem should check that isAllowed defaults to false, and for PrivilegesEntity that the projects list is read. Those tests confirm that the renamed calls map to the intended Gson operations.